The header-guard helper names its parameter as if it always receives the top-level chart name in lowercase. Callers pass other values, such as an uppercased class name plus a namespace macro prefix and "_FACTORY". The misleading name confuses maintainers and should reflect what the value really is. Generated output must stay the same.

In NamespaceHelper, writeHeaderGuardStart takes a parameter called topLevelChartNameInLowerCase. It splices that value between the configured protect-header prefix and a suffix. The suffix is "_H__" with leading "__" when isUseUnderlineForIncludeProtection is set, and plain "_H" otherwise. The name doesn't match real use. FactoryFileGenerator passes className.toUpperCase() plus namespaceMacroPrefix() plus "_FACTORY", which is neither lowercase nor a chart name. The method never depends on the value's case or origin. So I rename the parameter to guardName. That describes what it is without implying anything about its source. Java calls bind by position, so no caller has to change, and the emitted #ifndef/#define text stays byte-for-byte identical in both branches.

I'm not adding casing normalisation inside the method. That would change generated headers for existing callers. The nearby generators have similarly unclear locals, such as helper4, helper1, and a CodeStyle variable called model that holds CppSyntax. I'm giving those clearer names in the same pass. A test should pin the exact guard lines for both underline settings, using a mixed-case guard name, so that nothing alters the value.